The member injector for BaseFragment depends on annotation and interface names whose meaning is unclear (dagger.internal.e_2, dagger.internal.r_2, injection.MembersInjector) instead of the real Dagger API. Dagger cannot treat it as its own injector. It should use the standard Dagger types so AppPreferences injection into fragments works.

Right now BaseFragmentMembersInjector carries two annotations whose names, e_2 and r_2, tell nothing about their role. It implements injection.MembersInjector, and its static create method returns that same type. None of these names is the Dagger API that generated injectors are supposed to use, and they probably do not resolve against the library at all. That means the class does not fit into Dagger's MembersInjector contract. I will switch to the real types: dagger.internal.ScopeMetadata and dagger.internal.QualifierMetadata for the annotations, and dagger.MembersInjector for the interface and for the return type of create. I could add local shim types that carry the odd names, but that would only hide the mismatch.

The constructor and the prefStorageProvider field stay as they are. The same rename is needed in the sibling injectors for BaseActivity and BaseDialogFragment, and in the Hilt base classes and entry-point interfaces that still use short names in place of GeneratedComponentManagerHolder, UnsafeCasts, ActivityComponent and similar types. Any other spot that still names injection.MembersInjector needs a look too. A test should confirm that the module compiles and that a fragment subclass ends up with a non-null AppPreferences after injection.